The test harness can start the game and reach the main menu, but it cannot yet play the game. Tests cannot start a new game, move the hero on a map, go through map exits and caves, talk to NPCs, or fight. Start-up is also flaky: the answer to the sound prompt is sometimes lost. When a wait times out, the message says too little to tell where the game got stuck. I want reliable, readable tests of world behaviour on the shipped maps, so that changes to movement, dialogs, missions and fights are checked automatically.

Right now the harness's screen is a plain NoUiDisplayComponent, so a repaint returns almost at once. The game clock counts whole milliseconds per frame. With frames that fast, time-driven things such as walking, dialog delays and fight animations probably barely advance. That is fine while a test stops at the menu, but not once it has to walk and fight. I will give the display a repaintRequest that calls super and then sleeps 15 ms, so each frame costs real time the way a real display does. This keeps the fix in the harness. Changing how the game measures time would make the game code behave differently under test than it does shipped.

startToMenu presses the soft key once after start(). The prompt only sets up its soft keys on its first pass, so a press that lands before then is ignored and the menu wait hangs. I will press repeatedly while midlet.screenID_sysConfig is still 2, at most 10 times. The bound matters: if the prompt never accepts the key, the later menu wait fails with a message instead of the loop spinning forever. Once every frame is slower, 20 s is tight for loading maps, so waitFor gets 40 s. Its timeout message will also report dlgStrID, missionID and screenID_sysConfig, since those are what I will need to tell a stuck dialog from a stuck mission or start-up.

For gameplay I want small helpers built from the existing key, hold, frames and reflection access, not calls into game logic. playing() means GUI 1, sysState not 1, and isGameResInitCompleted true. newGame and waitMap wait on curMapIndex plus playing(). tele sets the hero's pixel position directly, so tests skip long walks and can stand exactly at an edge or cave mouth. walk holds a direction until the map changes, sysState leaves 2, or a time limit passes, so it stops when an exit or a popup triggers. close presses 5 while a popup is up (sysState 3 or higher, except 8). It only returns after seeing sysState 2 twice, with dayState not 2 or 5 and dialogDelay not positive, because a dialog can appear a few frames after the previous one closes. It gives up after 60 rounds with an assertion.

For fights, touch finds the pooled monster whose mapMonstersID is n and keeps moving the hero next to it until sceneMode changes. A missing n would leave the role null and crash, which is acceptable in a test helper, but I should pass valid ids. fight picks the first living monster whose state_monsters is not 4, places the hero 18 px to its left and holds RIGHT. When keep is true it refills curHealth, but only while the hero is still alive, so a death is not hidden by a refill. It returns when the scene is back to 0 in state 2, or when sysState is 5. The 90 s limit turns a fight that never ends into a clear failure.

StartUpTest can then just call startToMenu(true). It checks that sound was answered Yes and that screenID_sysConfig has moved on to -1, instead of repeating the prompt handling itself. The game's handling at missionID 42 and above needs a look too, alongside the existing record cleanup there.

A new test class, run in name order so the state carries over, should check several things. Walls block the hero at cell 1. The east exit of map 15 leads to map 17, arriving at the west edge, and back again to the east edge. The cave at (3, 2) enters map 16, and the one on map 17 refuses with dialog 95 during mission 3. Talking to the elder opens dialog 23, moves the mission on, and ends the day at the camp with health refilled. The status window pages, scrolls and closes.